Several Robolectric test classes repeat the same setup and teardown: calling Shop.reset() before and after each test, or signing in, clearing history and starting WorkManager. Each class copies it. The shared fixture should be declared once and reused, so every test class stays consistent and shorter.

In MyPurchasesTest, the @Before and @After methods both call only Shop.reset(). SubscribeTest does the same, and RentTest does it too, plus a signIn in its setUp. WatchProgressTest and TrailerAndSongTest share one four-step setup (backend, Playback.signIn(false), an empty history, startWorkManager) and a stopWorkManager teardown. Each copy can drift from the others, so I want one JUnit ExternalResource per fixture, built by a factory on Shop and one on Playback. Each test then declares it with @Rule.

ExternalResource.after() cannot throw checked exceptions, and reset() is declared to throw Exception. So the after hook wraps any failure in an AssertionError, which keeps a teardown failure visible. RentTest keeps its @Before for signIn. A @Rule wraps the @Before methods, so the reset still runs before the sign-in. Now-unused After/Before imports, and JSONArray in TrailerAndSongTest, come out. The existing tests should still pass unchanged. That shows the ordering and isolation are preserved.